In the chat dialog's title bar, the 关注 (follow) button stays visible even when the chat partner is already followed. It is misleading and lets the user tap it expecting to follow someone they already follow. The button should appear only while the partner is not followed. It should hide as soon as a follow succeeds, and reflect the relation loaded from the server.

Today `isFollow` is tracked in `ChatFragmentBase` from three places. It is set from `chatUser.isFollow()` when the chat user is bound. It is flipped after `relationViewModel.follow(...)` succeeds. It is refreshed from `userInfo.getRelation().follow()` when user info loads. None of these touches the visibility of the `addFollowTv` view, so the title-bar button never reacts to the follow state. The fix is one small helper that sets `addFollowTv` to GONE when `isFollow` is true and VISIBLE otherwise. I call it right after each of the three assignments, so the view can't drift from the flag. I don't scatter separate setVisibility calls, because keeping the rule in one place matches how `isFollow` already acts as the single source of truth.

In the follow callback the request passes `!isFollow`, so an unfollow that succeeds would make the button visible again. That is consistent with "offer follow only when not followed". The helper looks up the view through the fragment's `view` field, which probably needs to be non-null at each call site. The relation callback in particular is worth checking for firing after the view is torn down. Tests should check three things: the button is hidden for an already-followed partner on bind, it hides after a successful follow tap, and it updates when the loaded relation differs from `chatUser`.